The generated DSL-JSON converters hold the weak hash of the current property name in a local whose name changes from class to class. It is `ch` in the GroupMutationArguments converter, `fc` in the GroupUserRelation converter and `__score` in the GroupRoleRelationSubscription converter. None of these names says what the value is, and `ch` looks like a character. I want the same clear name for this local in every converter's bindContent fast path, and in the comments that refer to it. Reading, diffing and reviewing the generated code should be easier, and parsing behaviour must not change at all.

In the GroupMutationArguments converter, bindContent walks the properties in the order writeContentFull emits them. For each step it calls reader.fillNameWeakHash() and stores the result in an int named `ch`. It compares that value against a literal, for example 1802 for groupUserRelation or 205 for id. Then it confirms with reader.wasLastName before reading the value. If a name is out of order or unknown, it hands off to bindSlow. The Javadoc above the method also says "ch is the weak hash", which shows the name needs explaining.

The cause is only naming. The value is a hash of a property name, not a character. The sibling converters use `fc` and `__score` for the same thing. None of the three names carries across, so every converter reads differently even though the logic is identical. Someone scanning `ch == 1802` could take it for a byte comparison.

I want one descriptive name used everywhere: `nameHash`. It states what the value holds and sits well next to fillNameWeakHash and wasLastName. A name like `weakHash` would also work. But `nameHash` reads naturally in the comparisons, and the sibling converters are being moved to the same name, so consistency settles the choice. I am not restructuring the fast path or merging it with bindSlow. This is a rename only.

Scope inside this file: the declaration, each reassignment after a `,` separator, each `nameHash == N && reader.wasLastName(...)` condition, and the Javadoc sentence that names the variable. The hash literals, the name_* constants, the error message "Expecting ',' for other mandatory properties", and every reader call stay exactly as they are. Elsewhere, the GroupUserRelation and GroupRoleRelationSubscription converters get the same rename. That includes the GroupUserRelation comment saying bindSlow dispatches on the full hash rather than the weak one. The remaining generated converters probably need the same treatment, and I still need to look at them. If these files come out of a code generator or template, the template needs the matching change, or regeneration will bring back the old names. That also still needs a look.

Edge cases are only about name clashes. `nameHash` must not shadow a field or another local in bindContent. Within these methods the only locals are the reader and the instance, so that looks fine, but the compiler will confirm it in each converter. Comments that name the old identifier have to be caught by hand, since the compiler ignores them.

Since behaviour must not change, tests should pin down existing parsing rather than new logic. Round-trip a fully populated GroupMutationArguments through writeContentFull and bindContent to cover the in-order fast path. Bind the same object with shuffled keys and with an unknown key to cover the bindSlow fallback. Bind `{}` to check the early return. Feed a missing comma to check that the parse error is still thrown. Include nullable fields such as version, realmId and isDeprecated set to JSON null, and confirm they come back null. Running the existing serialization tests for all affected converters should be enough to show nothing moved.